The shared library's WeChat Pay helper that WebActivity uses has moved to a different package under a new name, and its cleanup method has been renamed. The web screen no longer compiles against the library. It needs to use the library's current helper so in-page WeChat payments keep working, and so the helper is still let go once the payment result comes back.

WebActivity keeps a WxPayHelper from com.dh.mysharelib.pay in a field. It creates the helper in onWxPayOrderSuccess from resultBean.getAppid() and builds a PayReq. Later, releaseWxPay calls release() on the helper and nulls the field, and the comment notes that a second call does nothing once the field is cleared. The library's pay helper is now WeChatPayHelper in com.dh.mysharelib.c, and its teardown method is detach() rather than release(). The old import and the release call therefore no longer resolve. The constructor still takes the activity and the app id, so the construction call keeps its arguments.

The smallest fix is to swap the import, change the field type and constructor, and call detach() in releaseWxPay. I keep the field name mWxPayHelper so the code that builds and sends the PayReq, and the callers of releaseWxPay, stay untouched. The null check and the null-out stay as they are, so releasing twice still does nothing. Other screens or the WXPayEntryActivity that used the old helper probably need the same swap, and I should search the project for WxPayHelper. A test should check that after a pay order succeeds, releaseWxPay calls detach exactly once and a repeat call does not throw.